The device-info collector still leans on the old utility classes for app name, process name, empty-string checks and logging. Those helpers are being consolidated into a smaller, consistent set of util classes, and this class is one of the remaining callers holding the old ones in place. It should use the consolidated helpers so the old ones can go away. The map it builds must keep the same keys in the same order. Existing fallbacks must also stay: empty-string defaults for IMEI, IMSI and MAC, and the language code mapping.

Today DeviceInfo pulls the app label and process name from AppUtils.getApplicationName and AppUtils.getProcessName. It tests IMEI, IMSI, MAC and the locale country with StringUtils.isEmpty. It logs the SocketException from the IP lookup through LogUtil.d. The project now has consolidated helpers: AppInfo (getAppName, getProcessName), StringUtil (isEmpty), and LogUtil2 for logging. As long as this class imports the older ones, those classes can't be retired. So the job is to point every call at the new helpers and leave the logic around each call alone.

The replacement is a straight swap, not a rewrite. StringUtil.isEmpty returns true for null or a zero-length string. I'd expect the old StringUtils.isEmpty to behave the same, but I still need to check it. If it also treated whitespace-only values as empty, a blank IMEI or MAC would now get through instead of falling back to the default, and the language check would behave differently. AppInfo.getAppName catches failures and returns "" rather than throwing, and it uses getApplicationLabel. AppInfo.getProcessName uses Application.getProcessName on SDK 28 and up. Below that it scans the running processes for our pid and falls back to the package name. I should confirm the old helpers didn't return null in any of these cases, because the map values may be read as non-null further down. I'm keeping the fully-qualified LogUtil2.d call in the catch block so it matches the current style and doesn't add an import just for one line.

Outside this class, I need to search the project for any remaining users of AppUtils, StringUtils and LogUtil before deleting them. The new LoginRecorder and FileUtils already use LogUtil2, so the direction is consistent.

For tests, I'd check that the map still contains AppName, PackageName, Process and time in the same insertion order. AppName should be a non-null string even when the label lookup fails. Process should equal the package name for the main process. The language code should still give "2" for a CN country and "1" for an empty country. IMEI, IMSI and MAC should keep their defaults when the telephony or Wi-Fi managers return null or an empty string.